The button class does not build: its Kotlin properties produce JVM accessors that clash with the explicit setter methods it also declares, and the shared dimension object has the same kind of clash. Screens also need to put an icon at the start or end of a button by resource id, with -1 or 0 meaning no icon, and to call `refresh()` to reapply the disabled look.

Today `isDisabled` is a `var`, so Kotlin emits a JVM `setDisabled(boolean)`, and that collides with the hand-written `setDisabled(Boolean)`. `buttonClickListener` is a `var` with a private setter sitting next to `setButtonClickListener`. I do not want to drop the explicit methods, because callers probably depend on them. So I give the property setter its own JVM name, `updateDisabled`, and leave the Kotlin name alone. For the listener, I move storage into a private `clickListener` and expose `buttonClickListener` as a read-only getter over it. The explicit setter then writes that field. The same clash shows up in `AppDimens`, where `Spacing` and `VerticalPadding` are read both as values and as calls. There I rename the generated getters with `@get:JvmName` and keep the Kotlin names.

The new icon methods set `iconGravity` to text start or text end and then call `setIcon` with the resource. Anything equal to -1 is mapped to 0, and I need to confirm that `setIcon` with 0 really clears the icon. I am also renaming `refreshStyle` to `refresh` and dropping `setBackgroundButtonColor`. Every caller of either one still needs a look and an update. Tests should check that a -1 or 0 icon leaves no drawable, that the gravity matches the side, and that `refresh()` keeps the alpha consistent with `isDisabled`.